The key mapping defaults and the button key checks use bare integer key codes, such as 334 for keypad plus and -1 for unbound. A reader has to lean on comments or look codes up to know which keys are meant. Make these key references self-describing so they are easy to read and check, while every default binding and key behaviour stays exactly as it is.

In the KeyBinds constructor, two KeyMappings get raw integers. The copysign mapping defaults to 334, which a comment says is keypad plus. The autopaste mapping uses -1 to stay unbound. The only thing explaining those numbers is that comment, and it can drift away from the code. I'll switch to LWJGL's GLFW constants: GLFW_KEY_KP_ADD for the copy key and GLFW_KEY_UNKNOWN for the unbound one. That means importing org.lwjgl.glfw.GLFW, and the comment shrinks to saying that GLFW_KEY_UNKNOWN leaves the mapping unbound. I'm using the library's own names instead of defining private constants in the class, because those names are what readers will recognise and search for.

The values must not change. Existing players' saved bindings and the defaults depend on them, so this is purely cosmetic. CustomButton has the same problem: its check for Enter, Space and keypad Enter compares keyCode against 257, 32 and 335. That check gets the matching GLFW names. A test should confirm that the defaults are still keypad plus and unbound, and that only those three keys press the button.